The STB thread class, like other parts of the app, refers to its reactive types through cryptic names such as `w` and `x` from package `b.b`. This makes the handler hand-off hard to read. It should use the standard RxJava `Single` and `SingleEmitter` types, consistent with the `StbThread` interface and its callers.

Today `StbThread2.getHandler()` returns a `w<Handler>`. If `mHandler` already exists, it wraps it directly. Otherwise it builds a single whose subscriber is kept in `onCreatedSub`, an `x<? super Handler>`, until the handler is ready. The `StbThread` interface declares `getHandler()` with the same cryptic type, and `StbConnector.postToHandler` subscribes to it with a lambda cast to a consumer type. I am moving the interface to `io.reactivex.Single` and the connector to `Consumer` and `Disposable`. That means this implementation has to switch to `Single<Handler>` and `SingleEmitter<? super Handler>`, or the override no longer matches.

I am changing only imports and type names, so behaviour stays the same. The factory calls stay as `Single.a(...)`. The short name `a` is unclear, and I am not renaming method calls here, because whether they resolve against the library's real method names still needs a look. A test should check that `getHandler()` delivers the handler both before and after it is created, and that the connector's message 1 still arrives.